The push-id update calls in the third-party register callback still use the old request parameter method, addParam. The rest of the codebase now uses addParameter. These calls need to follow the current request API so the module keeps compiling and the push channel and push id keep reaching the server.

The callback builds a POST StringRequest to otherPushIdUpdateUrl in two places. The first sends "push_channel" and the real pushid. The second sends "push_channel" and an empty "pushid". Both currently call addParam. Across the project, request classes such as ModelRequest, ModelAdapterRequestLite, SecurityPostJsonRequest and the explore and share callers are moving to addParameter. This file has to move with them, or it will probably stop compiling once the old name is gone.

The fix is a direct rename at both call sites. I keep the same keys, the same values (including the empty-string pushid in the second path), the same logging and the same HttpClient.executeWithParams call with true. I am not adding a compatibility alias on the request base class, because the other callers are being switched as well. I still need to check that StringRequest itself exposes addParameter with a String-value overload. A check should confirm that both the register and the clear path still send push_channel and pushid with unchanged values.